The scan screens use an interface whose name and method (Validatable.isValid) suggest input validation. The activity actually calls it to ask whether the current fragment consumed a back press. Rename it so readers of the back-press flow understand what the call means, without changing behaviour.

ScanActivity's back handling finds the fragment in R.id.container and checks whether it is a Validatable. If so, it calls isValid(). When that returns false, the activity tries popBackStackImmediate and otherwise falls through to super.onBackPressed(). UnboundCargoFragment's isValid() returns viewModel.processPendingScan(). BindingFragment's may pop to a tag, and ScanFragment's closes an open drawer. None of these validate anything; they report whether the back press was consumed. The name misleads readers, and the comment in UnboundCargoFragment ("Valid only when…") reflects that confusion.

I am replacing Validatable with a BackPressHandler interface whose single method is onBackPressed(). I am renaming rather than adding a second interface so there is one contract to check. Every implementer changes together: UnboundCargoFragment, EditDeviceNameFragment, BindingFragment and ScanFragment, plus the instanceof check and cast in ScanActivity. The method bodies stay as they are. I still need to check whether anything else imports Validatable before deleting it. A test should confirm that back with a consuming fragment does not pop the back stack, and that a false return still pops it or finishes the activity.